The destination detail screen and the charging-station detail screen each keep their own private copy of the same two click listeners. One starts an intent action such as dial or browse with a URI. The other opens the additional-information page and passes text to it. The copies are identical apart from the fragment type they hold, so any fix has to be made twice and they can drift apart. Both screens should share one implementation, and tapping phone numbers, links or additional info should behave exactly as it does today.

In FragmentDestinationDetail, IntentActionClickListener holds the fragment, an action and a data string, and on click calls startActivity with a new Intent built from the action and Uri.parse of the data. AdditionalInfoClickListener builds an Intent for CSAddtionalInfoActivity, puts the text under the "addInfo" extra and starts it. FragmentChargingDetail has the same logic in its private IntentClickListener and ActionClickListener. The only reason for the duplication is that each copy is typed to its own fragment class. Both fragments already extend FragmentDetailAbstract, and startActivity and getActivity are all the listeners need from the fragment.

I plan to move both listeners into FragmentDetailAbstract as protected static nested classes. They will hold a FragmentDetailAbstract reference and have public constructors. FragmentChargingDetail's private copies will then go away, and its existing uses should resolve to the inherited classes by the same names. In the destination fragment I keep IntentActionClickListener and AdditionalInfoClickListener as thin subclasses whose constructors only call super. Doing it this way keeps the existing call sites and the FragmentDestinationDetail-typed constructor signatures unchanged, so nothing else in the file needs to be touched. The Intent, Uri and CSAddtionalInfoActivity imports are then unused in the destination fragment and can go. Uri and CSAddtionalInfoActivity move to the base class instead, which already imports Intent. FragmentChargingDetail still imports Intent, but its Uri import is dropped. I should compile-check that the charging fragment has no other Uri use, and that the destination fragment doesn't use Intent elsewhere.

Behaviour has to stay identical. The intent action and the URI parsing are the same, the extra key stays "addInfo", and the target activity stays the same. A test should click each listener on both screens and check the started intent's action and data, or its component and "addInfo" extra. A dial intent built from a phone number string is a good case to cover.